The current-weather city list has two problems. The download thread clears and refills the list the adapter is showing while the UI may be drawing it. That can crash the list or leave it inconsistent. Leaving the screen while a download runs can also freeze the UI for up to three seconds. The list should change only on the UI thread, after a download has finished and been sorted. Closing the screen should return at once and dismiss any open progress dialog.

Right now the worker clears `currentWeather_CityList` itself, which is the list backing `cw_adapter`. It then sets `sort_type = 1` on each downloaded `City`, adds each one, and sorts that shared list. Only after that does it send message 1, so the UI thread can call `notifyDataSetChanged`. For that whole stretch the adapter's data changes under it from a background thread. `onDestroy` has a separate issue: it calls `thread.join(3000)` on the UI thread. Only if the thread is still marked running after that does it interrupt.

I'll have the worker touch only its own `currentWeather` list. It sets `sort_type` and sorts that list with `Collections.sort`, which uses City's `compareTo` as before. It then hands the sorted list to the handler as `msg.obj` via `obtainMessage(1, currentWeather)`. In the handler, message 1 clears `currentWeather_CityList`, `addAll`s the cast `ArrayList<City>`, and notifies the adapter, all on the UI thread. The cast assumes the download returns an `ArrayList`; that probably holds, but I should confirm it. Failure (-1) and the finally message 0 keep their meaning, and the comment on the codes should say what `obj` carries.

In `onDestroy` I drop the join entirely. I dismiss `progressDialog` directly, since the worker's message 0 may arrive late or not matter anymore, and then interrupt the thread if it is still running. The other activities are getting the same shutdown treatment, so this screen should match them. A test should check two things: the adapter's list is never mutated off the UI thread, and a successful download shows the cities sorted. It should also check that destroying the activity mid-download returns without blocking and leaves no dialog showing.